Several list adapters attach their tap handlers as inline lambdas inside convert, so each bind builds a new closure. In RankMoreAdapter I want product taps routed through the shared click listener used by the other ranking adapters. The debounced navigation to product details must stay the same.

In RankMoreAdapter, convert sets a lambda on binding.root. The lambda captures item and the adapter's context, ignores a tap if isFastClick() reports one, and otherwise calls ProductDetailsActivity.launch with item.id. ProudRcyAdapter in the same package moves to a shared ActionClickListener that takes the adapter, the item and an integer code. PortraitDetailsAdapter and PriceTrendAdapter reuse it too. To match, I replace the lambda with ActionClickListener(this, item, 1). I move the body into a @JvmStatic companion function, onProductClick(adapter, item, view), which reads adapter.context in place of the captured context.

The isFastClick guard and the launch call have to move over unchanged. The listener is still set on every bind, so a recycled row still opens the item it now shows. Code 1 must dispatch to RankMoreAdapter.onProductClick, and ProudRcyAdapter uses 0. How ActionClickListener maps codes to handlers still needs a look. A test should check that a tap launches details with the right id and that a fast repeat tap is dropped.